Throughout the navigation and map-layer code, the "m" prefix, which by our convention marks member fields, also appears on method parameters and local variables. Examples are the route passed into the route-detail builder, the current location passed into the TTS-area check and the map-centering method, the key code in onKeyUp, and several local intents and text symbols. Readers can't tell at a glance whether a name refers to instance state or to something scoped to the method. I want parameters and locals renamed to plain names so that "m" means a field again. Behaviour must not change.

The class already uses the "m" prefix for real fields: mRouteDirectionBeanList, mRouteGraphicsBuffer and mStopGraphicsBuffer are all assigned or read inside getRouteDetail and enterTtsArea. Alongside them sit names like mRouteOne, mRouteDirectionList, mLocationGeography, mGraphicGeometry, mKeyCode and mIntent, which are a parameter or a local. In getRouteDetail this matters in practice. The local list of route directions, mRouteDirectionList, sits right next to the field mRouteDirectionBeanList, and the two are easy to confuse when reading the loop that fills one from the other. In enterTtsArea, the location parameter is captured by an anonymous filter's accept method, where it looks even more like instance state.

The fix is a pure rename. The parameter mRouteOne becomes routeOne and the list becomes routeDirectionList. The loop's myRouteDirectionTmp also becomes routeDirection. It doesn't carry the prefix, but "myTmp" says nothing, and the shorter name reads better where it feeds getAttrsFromRoutingDirection and the Polyline cast. mLocationGeography becomes locationGeography in both the goal-buffer intersects call and the filter. Inside the filter, mGraphicGeometry becomes graphicGeometry. In onKeyUp the parameter becomes keyCode, and in gotoMainActivity the intent becomes intent.

I'm not touching the fields themselves. Renaming them would be a much larger change with no readability gain, since they already follow the convention. I'm also not using this pass to change anything else. onKeyUp still returns false without calling super, as its comment describes. The buffer distances and the last-point check, i == routeDirectionList.size() - 1, stay as they are apart from the variable name.

There are a few edge cases in a rename like this. One is shadowing: no new local name may collide with a field. routeDirectionList, locationGeography and intent don't match any m-prefixed field. I should still check that the class has no unprefixed field with those names, because such a field would silently be hidden. Another is the anonymous inner class. Java requires the captured parameter to be final, and it stays final under the new name. A third is onKeyUp, which is an override, so the parameter name has no effect on dispatch.

The same convention problem shows up in the layer manager. centerAt takes mLocationGeography, and two marker-drawing methods each build a local mTextSymbol. Those get the same treatment in the same pass so the convention holds across the map code. Other classes probably have similar leftovers and need a grep for m-prefixed parameters and locals. Nothing outside the methods sees these names, so no callers need to change, and no other method in this class should need to change.

There is no new behaviour to test. What matters is that the project compiles and that the existing navigation flows behave the same. Building route buffers should produce the same number of buffers and bean entries. Entering and leaving the goal and turn buffers should fire the same announcements, and leaving the goal buffer should still return to MainTabActivity after DURATION_FINISH. If there are tests around getRouteDetail or enterTtsArea, they should pass unchanged. A reviewer can confirm that every changed line is an identifier substitution.